The class that reads the phone's contacts is called AvatarLoaders, and the helper that loads a contact's photo is called WhatsAppContactRetriever. Neither name says what the code does. The first class reads every device contact and holds the shared selections, not just avatars. The second loads a photo from any contact URI, not only WhatsApp ones. Anyone reading the activities, the adapter or the tests is misled about where contacts come from. Both classes should be renamed to match their real jobs, with behaviour left exactly as it is.

Right now ContactChatActivity calls AvatarLoaders.getContacts(activity) to fill an empty contacts list, which it then inserts through the repository. It calls AvatarLoaders.clearSelections() in three places: when select-all is toggled off in toggleSearchFilter, when the show-selected-only toggle is turned off, and from the CacheCleaner runnable. The class's own doc says it reads the phone's contacts. It stores the contact URI as avatarUri and the account type as packageName, and it sets status 1. So "AvatarLoaders" names only a side detail. Its public retriever field is a WhatsAppContactRetriever, and that class just loads a bitmap from a contact URI and returns null when there is none. Nothing about it is tied to WhatsApp.

I'll rename AvatarLoaders to PhoneContacts and WhatsAppContactRetriever to ContactPhotoLoader. The field becomes photoLoader. Other names were possible. I could call the reader something like ContactStore, but the existing test is already named ContactStoreTest, and PhoneContacts matches the doc comment's wording more directly. I won't add a forwarding alias under the old name, because every caller is in this module and can move in one step. I'm keeping the static-utility shape, with its private constructor and shared loaded list. Changing the structure would be a separate task.

In this activity the change covers the import, the KDoc on toggleSearchFilter, and the three clearSelections calls plus the getContacts call. The same renames are needed in ContactSelectionActivity, including its comment and ClearSelectionsRunnable. They are also needed in HomeActivity's first-import call, in ContactLogAdapter's avatar loading, and in ContactStoreTest and its doc comment. The class doc's mention of "the retriever" becomes "the photo loader". The test should keep proving that getContacts returns the provider's row with its name, account type and status 1 unchanged under the new name.